Nothing checks what the car app does when the phone has two validated networks (say Wi-Fi and mobile data) and loses one of them. If that drop were treated as going offline, the device list would stop showing live states even though the internet is still there. I want this case pinned down: after one of two networks goes, the devices stay shown as online with their normal state.

The app learns about connectivity from `ConnectivityManager.NetworkCallback` callbacks. The existing tests drive online and offline through those callbacks, which is where `ShadowNetworkCapabilities` comes in. The risk is an implementation that reacts to any `onLost` by marking everything offline, without checking whether another network is still available. I need to check how the callback handling tracks networks. Since I'm not touching production code, this is probably a regression guard for behaviour that already counts live networks. The test must fail if someone later simplifies it to "lost means offline".

In `CarAppTest` I'll call `openDevices()` first, so the screen is up and its callbacks are registered. Then I'll make two distinct `Network` objects with `ShadowNetwork.newInstance(1)` and `(2)`. The ids must differ, or the lost network would be the same one still available and the test would prove nothing. I'll loop over every callback that `shadowOf(cm).getNetworkCallbacks()` returns, because more than one part of the app may have registered. For each, I'll fire `onAvailable` for Wi-Fi, then for cellular, then `onLost` for Wi-Fi. After `idle(200)` so the posted work settles, I'll assert that the screen still contains "item Cửa cuốn | Đóng Hoàn Toàn", meaning the door row still shows its real state rather than an offline marker. The only new imports are `android.net.Network` and `ShadowNetwork`.